Copying bundled assets into app storage leaks file handles whenever something goes wrong partway through. In DataDownload, the emoji copy and the two loops that copy PIP and magazine assets each open an asset stream and a file output stream. They close both only after the copy finishes normally. If opening the output file, reading, or writing throws, both streams stay open and the outer catch just logs the error. Across many assets this can exhaust descriptors or leave partly written files locked. The streams need to be released on every path, success or failure, while the copy behaves exactly as it does today.

Right now each of the three copy blocks in DataDownload follows the same pattern. It wraps am.open(...) in a BufferedInputStream with an 8192 buffer and opens a FileOutputStream on the target path. It then copies through a 1024-byte buffer, then calls flush, close on the output and close on the input, in that order. All of this sits inside one try whose catch prints the stack trace. Any exception thrown after the input is opened skips both close calls. That includes the FileOutputStream constructor failing, a read error, or a write error. If the output opened, its handle leaks too.

I'll move both streams into a try-with-resources header on each block. That closes them in reverse order, output first and then input, even when something throws. I'm choosing this over a finally block with null checks because it is shorter. It also keeps the first exception as the primary one and records any close failures as suppressed, rather than letting a close error hide the real cause. The project's minimum API level may not allow try-with-resources, so I need to check it, though DataTransfer is getting the same treatment. The copy loop, the buffer sizes, and the explicit flush all stay as they are. The shared buffer and size variables declared outside the loop stay too. Behaviour on success does not change.

For edge cases, if am.open itself throws, nothing has been opened yet. The header just propagates the exception to the existing catch, which still prints it. A failure on one asset still ends the whole loop, as it does today, because the outer catch sits outside the for loop. I'm not changing that. The PIP and magazine blocks still copy only when the output file does not already exist. A partial file left behind after a failure would therefore be skipped on the next run. That already happens today and is outside this fix, but it is worth noting.

For testing, the useful check is that after a simulated failure during the copy, both streams have been closed. On the success path, the output file should contain exactly the bytes of the asset.